The scene tile store has no place to keep per-tile marks left by a flood pass over the scene. It also has no record of how far around the camera tiles are drawn, or which tiles in that window are visible. Rendering and movement code need both, and today they have nowhere shared to read them from.

Right now SceneTiles holds tileHeights, settings and tileValues per plane, plus dirGrid and cost for route search. None of these can carry the marks a flood leaves on each tile. I want a separate per-plane int array, collisionFlags, sized planes by sizeX by sizeY like tileValues and allocated in the constructor alongside it. Folding the marks into tileValues or settings would mix unrelated data, so a separate array is cleaner. For visibility I add a viewDistance of 25 and a square boolean window sized viewDistance * 2 + 1 on each side, so the camera tile sits at the centre. If viewDistance changes later, that window has to be reallocated, because it is sized once at field initialisation.

Callers elsewhere now reach this object as view.scene and read tileHeights by that name, so those references are updated too. A test should check that collisionFlags matches tileValues in dimensions and that the visibility window has 51 entries per side.